In the collected-goods fragments (the list screen and the multi-select screen), the field that holds the parsed shipper supply collection response is named getOwnerEntCollect. The name is misleading twice over. It reads like a getter method instead of a field, and it refers to owner enterprises when the data is really shipper supply (goods) collections. Anyone reading the paging and result-code handling has to stop and check what the object is. Both screens should use a name that says what the field holds, and their behaviour should stay exactly as it is now.

Today the list fragment keeps a GetShipperSupplyCollect instance in a field called getOwnerEntCollect. The response callback parses the JSON into it with GlobalConfig.gsonGlobal and checks resultCode against "0000". It clears collectList when pageNum is 1 and compares shipperSupplyCollectList.size() against pageSize to decide whether there is a next page. On a non-success code it toasts the mapped message from AllResultCode. The multi-select fragment does the same thing with the same misnamed field. The name probably comes from an enterprise collection screen, but that is a guess. Either way it does not match the type or the data.

I'll rename the field to supplyCollect in both fragments. It matches the type name GetShipperSupplyCollect, and it is a noun, so it no longer looks like a method. I considered making the parsed object a local variable inside the callback, since each response overwrites it anyway. But the field also has a default instance, and I'd need to check every use in these classes before I could be sure nothing else reads it. So I'll keep it a field and change only the name. A pure rename carries almost no risk, and it keeps this cleanup apart from any change in structure.

Every reference has to move together. That means the declaration, the gson assignment, the resultCode check, both size checks against shipperSupplyCollectList, the addAll into collectList, and the toast in the else branch. I also need to search each fragment and its inner classes (such as MyAdapter or colGoodRecAdapter) for any other use of the old name, because a missed reference stops the build. The comments about paging stay as they are, since the logic they describe does not change. That logic covers a short page setting hasNext false, an exactly full page advancing pageNum, and an empty first page calling PageState(2).

There is no behaviour to test, because the logic is untouched. The main check is that both fragments still compile. If paging tests exist, they should pin the same outcomes as before. A successful response with fewer than pageSize rows should end paging. A full page should increment pageNum. An empty first page should show the empty state. A non-"0000" code should toast the mapped message.